The announcements screen should stop fetching older pages on its own when the user scrolls to the bottom of the list. Today, reaching the end quietly starts a request for the next stored page and appends older announcements. We want the list to contain only what the normal fetch and pull-to-refresh deliver, so that scrolling never triggers extra network work. Search and pull-to-refresh must keep working as they do now. The helper and the test that exist only for end-of-list paging should go too.

The Column in AnnouncementsScreenContent keeps a named scroll state so it can compute atEnd as scroll.maxValue in 1..scroll.value. A LaunchedEffect keyed on atEnd then checks that the model is neither loading nor refreshing. If so, it sets model.isLoading to true, builds a preference key from "announcement_next_page_url_" plus the profile id, and launches loadNextPage in a coroutine scope remembered with the screen. Because of the 1.. lower bound, a list that fits on screen never counts as at its end. That whole block exists only to drive paging.

To take the paging out, I drop the LaunchedEffect, pageScope and atEnd, and pass rememberScrollState() straight into verticalScroll, since nothing else reads the scroll position. LaunchedEffect, rememberCoroutineScope, stringPreferencesKey and launch then become unused, so their imports go. I leave the pull-to-refresh wiring and the search field as they are. I considered keeping the scope and effect but disabling them with a condition. That would leave dead state in the composable, so removing the block is cleaner.

Elsewhere, AnnouncementsRepository.loadPage, which returns success(true) for a null URL and otherwise calls fetchAnnouncementsPage, has no caller left and can go. loadNextPage and the stored next-page URL probably become unused as well; I still need to check their other callers before deleting them. In AnnouncementsTest I remove theOlderAnnouncementsShowAtTheListsEnd and the swipeUp import. The pull-to-refresh test that swipes down and waits for "Asamblea anual" stays. A test could also confirm that swiping up leaves "Corte de agua programado" absent.